The GL edit screens, such as the hip screen, each have to rebuild the same plumbing on their own. They need to redraw the edit on demand and react when a drag on a control begins. They also need to toggle undo and redo in one step, save from a done button in their own layout, give a different edit tag for male photos, and act when a tutorial closes. The shared GL edit base should offer all of this so screens stop duplicating it.

Today GLBasicsEditActivity offers a few hooks such as onEditSaved and onTouchEnd, plus the undo/redo update driven by textureView.redoList. Anything else a screen needs, it wires up itself. I will add small base members with safe defaults. onEditStart and onTutorialClosed stay empty. getEditTag returns null, so every caller must treat null as "no special tag". requestRender forwards to glView.postFaceUpdate, but only when glView is not null, because a screen may ask for a redraw before the GL view exists. setUndoRedoEnabled just calls the two existing setters, so the button behaviour is unchanged. clickBtnDone routes a layout's own done button to the same handleDone the top bar uses. The top bar's done listener in BasicsEditActivity now goes through the click debounce and this path does not, so I should check whether layout done buttons need the same throttle.

For tutorials, I override the one-argument showTutorial so it delegates to a two-argument version. That version hands a close callback to TutorialDialog.showIfNeeded and returns whether the dialog was actually shown. By default the callback is this::onTutorialClosed. The base showTutorial signature is changing from void to boolean, and existing callers that ignored the result still need a look. The hip screen and others will switch to these members.

Tests should pin down four things. requestRender with no GL view does nothing and does not crash. A tutorial that was already seen returns false. Closing a shown tutorial runs the callback, or onTutorialClosed for the single-argument form. setUndoRedoEnabled sets both buttons independently.